Screen-view tracking in the machine-selection fragment still goes through the old `Analytics.tracker` calls. It also passes an empty map built with an unclear `c0_2.G0()` helper, and it imports network and view helpers from packages that other screens no longer use. Bring this fragment in line with the rest of the app. Its resume/pause view events should reach the same RUM pipeline as other screens, so screen analytics stay consistent.

Right now `onResume` calls `Analytics.tracker.trackScreenResumed(TAG, TAG, c0_2.G0())` and `onPause` calls `trackScreenPaused(c0_2.G0(), TAG)`. The `c0_2.G0()` call is presumably an empty-map factory, but its name says nothing. Other screens, such as the device-info activity, the worker-asset selection fragment and the activation name-entry fragment, are moving to `RumLoggerProvider.logger.startView`/`stopView` with `emptyMap()`. This fragment is out of step, so its view events probably land in a different sink.

I'll keep the argument order as it is. `startView` takes the key and name first and the attributes last. `stopView` takes the attributes first and the key second, which matches how the sibling screens call it. I'll replace `c0_2.G0()` with plain `emptyMap()` and drop the `kotlin.collections.c0_2` import. The `NetworkUtils` and `ViewUtils` imports move to `network` and `viewutils`. I still need to check that those packages expose every member this file uses. `removeFocusFromEditTextSearch()` stays in `onResume` after the view starts.

One edge case: every start needs a matching stop under the same `TAG`, and the swap keeps that pairing. A test should run the fragment through resume and pause with a fake RUM logger. It should check that `startView` and then `stopView` are each recorded once, both with this fragment's `TAG` and empty attributes. Other screens still on the old tracker need the same migration.